The toolbar setup in the food creators screen, and in several sibling activities, calls action bar methods through short names like `S()` and `s(true)`. Readers can't tell what they do. The calls should read as the standard AppCompat action bar API, consistently across screens, with the toolbar behaving exactly as before.

In `FoodCreatorsActivity`, `onCreate` replaces the fragment and installs the binding's toolbar with `setSupportActionBar`. It then fetches the action bar through `S()`. If that is non-null, it sets the title string through `y(...)`, calls `s(true)`, and calls `v(true)`. From how the sibling activities use the pair, `S()` probably returns the support action bar and `s(true)` turns on the up affordance. Those screens, like the license one, finish on the home item in `onOptionsItemSelected`, which fits a back arrow being shown. So I'm swapping in `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm not renaming `y` and `v` yet. Their mapping is less obvious, and I'd rather get them right than guess. The null check on the action bar stays in place. The same two swaps go into the web view, premium, shopping list, latest recipes, healthcare, license and change password activities. In the license and change password activities I'm also spelling out the `Intrinsics` checks. The other files still need a look for leftover short calls. A UI test should pin down that the title still appears and that tapping up still leaves the screen.